In ResourceArchive, the field named startTime is misleading. It is reset on every progress repaint, so it holds the time of the last progress report, not when loading began. Please rename it so the throttling logic in reportProgress reads correctly and later edits don't misuse it.

The constructor sets the field when the archive starts reading. reportProgress then checks three conditions: a negative progress value, a step above 100 from app.LoadProgress, or more than 500 ms past the stored time. If any holds, it resets the field to the current time, updates LoadProgress, repaints and sleeps briefly. So the field is a throttle timestamp that moves forward on each report. The name startTime suggests a fixed load-start moment. Someone could reasonably use it to compute total elapsed load time and get a wrong answer.

A rename to lastReportTime is the smallest fix and keeps behaviour identical. I am not splitting it into two fields, since nothing here needs the real start time. The field is private, so only this class's uses change: the constructor initialisation, the comparison and the reset. No test is needed beyond confirming it compiles and progress still repaints the same way.